The help request list on the help screen does not reliably show the data it is given. When the list receives a fresh set of entries after it is created, the screen can keep showing the old rows instead of the new ones. Handing the same full list over again, which happens on a refresh, can leave the rows wrong and can even alter the caller's own list. The help list should always show exactly the entries it was last given, and it should never change the list it was handed.

The help page's list is a HelpRequestRecyclerView with two entry points, updateData and notifyDateSetChanged. My reading is that updateData probably stores the entries on the view but never passes them to the adapter, which keeps its own list from construction. notifyDateSetChanged probably clears the adapter's list and then adds the incoming entries. Once both end up holding the same list object, clearing it also empties the caller's list, and adding back from it then adds nothing. So a second call with the same list would leave the adapter empty and wipe out the caller's data. I still need to check the real body of each method, but the symptoms point to mixing up a shared reference with a copy.

The simplest fix is to give the adapter a way to take a new list. BaseAdapter already keeps mDatas, so I add a setDatas that replaces the reference. Both entry points can then call it and notify. I do not want to patch clear-then-add with a defensive copy inside the view, because that keeps two sources of truth. Replacing the reference means the adapter shows exactly what it was handed. The view must never change the caller's list, since other code may still be using it, so neither method should call clear or add on the incoming list. Other subclasses of BaseAdapter are not affected, because setDatas is only an addition.

The test in SettingsTest loads the asset entries through Gson. It hands over a two-item subList and expects a count of two. It then passes the full list twice and expects two things: that the caller's list still has asset.size() entries, and that the adapter count equals asset.size(). Together these checks catch a stale adapter, rows appended twice, and clearing the caller's own list.